The block classes (icicles, palm log, rope, nopal cactus and others) contain clutter that makes the code harder to read. This includes redundant parentheses around the state-definition call, single-use local variables in placement logic, and a ternary that returns false. Tidy these without changing any block behaviour.

In MediumIcicleBlock the constructor wraps `this.f_49792_.m_61090_()` in an extra pair of parentheses before setting AXIS to Y. Those parentheses group nothing. `m_5573_` also stores the clicked face's axis in a local `axis` that is used exactly once. I plan to drop the parentheses and inline the axis lookup into the `m_61124_` call. The default state stays Y, and placement still takes its axis from `context.m_43719_().m_122434_()`. Results are identical even though the axis lookup now runs after `m_49966_()`, so this is purely a readability cleanup.

The same patterns repeat in LargeIcicleBlock, PalmLogBlock, RopeBlock and NopalCactusBlock, and probably in other block classes, so I'll apply the edit consistently. In PalmLogBlock, `canHarvestBlock` uses `instanceof ... ? cond : false`, which becomes `instanceof TieredItem tieredItem && cond`. The pattern variable stays in scope on the right of `&&`, so this is equivalent. A test only needs to pin behaviour: default state axis Y, placement axis matching the clicked face, and harvest allowed only for a TieredItem whose tier method `m_6604_()` returns a value >= 0.